The game-box download dialog still reaches the download helper through `getInstance()`. The rest of the app now gets its shared helpers through an `instance` property. This dialog should start the download and receive progress the same way, so that it builds and matches the other callers.

Today `GameBoxDownLoadDialog` calls `XUpdateUtil.getInstance()` in two places. The first is in the download button's click handler, which disables the button and then calls `downLoadAPK(data?.downLoadPath!!)`. The second is where it registers an `OnDownLoadProgress` callback through `getProgress`. Across the app, other callers such as `GameDownLoadDialog`, `AppContext` and the adapters now reach `XUpdateUtil`, `SoundPoolUtil` and `ChangeListener` through a Kotlin `instance` property. So this call style in the dialog is probably out of line with how `XUpdateUtil` now exposes its singleton, and it may no longer compile.

I will switch both calls to `XUpdateUtil.instance` and leave the logic as it is. The button is still disabled before the download starts. The `!!` on the download path still throws if `setData` gave no path. Progress still shows as `(progress * 100).toInt()`. I am not adding a `getInstance()` shim to `XUpdateUtil`, because that would keep two ways to reach the same object. Any other `getInstance()` callers of these helpers still need checking. A quick test should confirm that a tap starts a single download and the percentage updates.